When a mode declaration group prototype, or a similar owned element, is moved under an unresolved (proxy) owner in one role while a loaded owner still holds it in a different role, the old owner is not released cleanly. The element can stay listed under its previous parent while the proxy also claims it, so the model ends up with two parents. The undo log also loses a proxy owner that already holds the same role. Switching roles through the proxy setters should leave exactly one owner and record the true previous owner of that role, so undo and redo stay reliable.

Each owner-role proxy setter in MModeDeclarationGroupPrototypeImpl follows one pattern. It compares the owner currently held in this role against the incoming proxy. If they differ and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for this same role with null. It then logs undo and binds the proxy with mdfSetElementOwner. The comments state the intent: a resolved owner "in any role" is detached first. The code does not honour that. The typed setter only knows its own role. When the element actually sits under, say, a ModeSwitchInterface while the BswModuleDescription provided-mode-group proxy setter is being called, clearing the provided-mode-group owner is probably a no-op. The other parent's containment list would still hold the element, and mdfSetElementOwner would then overwrite the owner field anyway.

The fix is to branch on isCurrentParentRole for the role being set. If the element is already held in this role, I keep using the typed setter with null, because it likely runs write-access checks and calls back into the old owner's side. If it is held in some other role, I call mdfRemoveArtifactFromCurrentParentRole. That removal is role-agnostic and detaches from whatever parent role is current. I could have tried to call every other typed setter with null in turn, but that would multiply per role and per class. The generic removal already exists for exactly this, so it is the better choice. I apply this in the ModeSwitchInterface, both BswModuleDescription roles, Process, and FunctionGroupSet proxy setters. The same pattern appears in MProcessDesignARRefImpl, MExecutableARRefImpl and MSwComponentDocumentationImpl, so they get the identical treatment. Other classes generated from the same template probably need it too, and I still need to check them.

The undo logging needs to be consistent with this. Several of these setters hard-code null as the old value. The ModeSwitchInterface setter already logs the ternary of isCurrentParentRole against _mdfElementOwner, and I leave that setter's logging as it is. I change the BswModuleDescription provided and required setters and the FunctionGroupSet setter to the ternary as well. After a real owner in this role has been cleared by the typed setter, the expression should yield null, since that setter logs its own change. When the current owner in this role is a proxy, which is not an MDFObjectImpl and so is never detached, the ternary records that proxy as the old value. A hard-coded null would lose it on undo. The Process setter already describes logging the old owner of this role, so it only needs the detach branch.

There are edge cases to watch. The early exit compares only the owner in this role. An element held elsewhere always proceeds, which is what we want. If the current owner is a proxy in a different role, nothing is detached, because the instanceof check fails. I leave that behaviour alone. The ordering also matters: detaching happens before logging, so isCurrentParentRole is read after any detach. For the typed-setter path it should then report false, or the owner is null. Either way the logged old value is null, which matches the old intent for resolved owners.

I also need to adjust the comments. Several still say "through the typed setter with null" unconditionally, and they should say the other-role case goes through removal from the current parent role.

A test should place a prototype under a loaded owner in one role, for example the provided mode groups of a BswModuleDescription. It should then call another role's proxy setter, such as the required mode groups or FunctionGroupSet. The test asserts that the first owner's list no longer contains the element and that the owner is now the proxy. Undo should restore the original parent. A second test should replace a proxy owner in the same role with a different proxy and check that undo brings back the first proxy.